The booking fragment test still expects the old row arrangement: "充值" alone in the first slot of the last row, and the "新用户免费领" product in the second slot of the middle row. The fragment now hides the ticket tag only for "新用户免费领" in the first slot and "返利来了" in the second. The test needs to check the current layout so it guards real behaviour.

Right now the test checks three rows. In the last row it expects "充值" as name1 with the second product slot INVISIBLE. In the middle row it expects "新用户免费领" in text_product_price2 with tv_productticket_tong2 GONE. The fragment's hiding rule is now narrower per slot. The first slot hides tv_productticket_tong only when the subtitle is "新用户免费领". The second slot hides tv_productticket_tong2 only when it is "返利来了". So a "新用户免费领" product in the second slot would keep its tag visible, and the old middle-row assertion no longer describes what should happen.

I'll make the last row the place to check instead. Its first slot should show "新用户免费领" in text_product_price1 with tv_productticket_tong GONE. Its second slot should hold "充值" in text_product_name2 with tv_productticket_tong2 GONE. Because the second slot is now filled, the INVISIBLE check on layout_product_product2 goes away. I still need to confirm that the fixture's "充值" subtitle is "返利来了", since that is the only case where the tag should be GONE there. The row count of 3 and the first row's "￥20.0" price stay the same.